On the condition-filter car list, opened for example by tapping the "20-30万" price chip on the car tab, the sort control works backwards. The list is supposed to open sorted from low to high price by default, but the server is asked for the opposite order. Choosing "high to low" then returns cheapest-first. Separately, resetting the brand filter leaves the brand tab labelled "级别" instead of "品牌". Users should see the order they picked, both on first open and after switching either way. That needs a regression test so the inversion does not come back.

In ConditionSelectCarActivity, requestCarList maps sortType to the request's "sortType" parameter. When sortType is non-zero it sends "asc", and the default 0 sends "desc". The low-to-high option calls setSortType(0), so the default state and the explicit "low to high" choice both ask the server for descending order. High-to-low gets ascending. The comments beside the click handler and beside the mapping describe this backwards mapping accurately, which is probably how it survived. The fix is to swap the two branches so 0 sends "asc" and anything else sends "desc", and to correct both comments.

I could instead renumber sortType so that 1 means low-to-high. The handlers and any other reader of sortType already treat 0 as the low-to-high default, though, so correcting the mapping at the single point where it becomes a request value is smaller and less risky. While in this file I'll also fix the brand reset branch, which writes "级别" into tvConditionBrand when the label should be "品牌".

The test in ChooseFragmentTest should go through the real entry path. It hosts CarFragment, scrolls rv_choose_brand until the "20-30万" chip appears, clicks it, and builds ConditionSelectCarActivity from the started intent. Before asserting, it waits until more than one car name is listed, because the order only means something with at least two items. It then checks that 比亚迪宋PLUS comes first. Next it opens the sort popup through tv_condition_sort and takes the latest PopupWindow from the application shadow. Picking tv_high_to_low must bring 宝马3系 to the top. Reopening the popup and picking tv_low_to_high must restore 比亚迪宋PLUS. Going both ways catches a fix that only changes the default, and awaiting each reload avoids asserting on stale rows.